The activities built on the shared binding base classes still reach their views through a `binding` property, while the base classes are meant to expose the inflated view binding as `mBinding`. This screen, which shows tracked content in a WebView, and its sibling screens need to use `mBinding` consistently so the project builds against the base class and there is a single name for the binding. Nothing a user sees should change: title bar insets, back navigation, content loading and WebView teardown must behave as they do today.

Right now `TrackContentActivity` goes through `binding` everywhere. `onCreate` passes `binding.titleBar` to `ImmersionBar.t2` and registers `binding.pageFinish`. `handleBack` calls `canGoBack` and `goBack` on `binding.webView`. `setupWebView` and `loadContent` configure that same view and load it, and `onDestroy` stops and blanks it. The base activity's property is probably named `mBinding` now, or is about to be, so every `binding` reference needs to follow. I still need to check the base class to confirm the exact name and that it is visible to subclasses.

I could add a `binding` alias in the base class and leave the subclasses alone. I'd rather not, because two names for one object invite drift. So I'm renaming at every call site: this activity, `TrackListActivity`, `WebViewActivity`, the two VIP remind activities and the two pay activities, and `CSPublicModuleActivity`, which extends `BaseMutableMvpActivity`. That last base class also needs a look. I have to catch the references inside scope functions and lambdas too. Examples are `binding.progressBar` inside `onProgressChanged` and `binding.startPay.startPulse()` inside a `post` block, where a stale name would hide inside nested code.

The rename must not change any order. In this activity, the null or empty content check still finishes the screen before `setupWebView`, which is what keeps `mContent!!` safe. `onDestroy` still tears down the WebView before `super.onDestroy()`. The other screens keep their video pause, stop and release calls in place. The main check is that the build succeeds. After that, a quick manual pass should open this screen with a URL and with inline HTML, press back with and without history, and close it, to confirm that back handling and teardown are unchanged.